Pages computing percentage- and half-based amounts reference rate and ratio constants through an older, inconsistent set of holders on `Cache`. For example, this page reads the 5% rate and the one-half factor from `Cache.Definitions`, while sibling pages use other holders for the same factors. These pages should read these factors from the current shared constant holders. The computed amounts and their rounding must not change.

On this page, `attr[3504]` is built only when `attr[3470]` has a value. It adds `attr[3486]` and `attr[3510]`, multiplies the sum by `Cache.Definitions.rate5Percent` and rounds with `ExprRound1`. `attr[3508]` is empty when both `attr[3445]` and `attr[3442]` hold. Otherwise, if `attr[3470]` has a value, it is that value times `Cache.Definitions.doubleHalf`, rounded. The problem is only where those factors come from. The same factors are being moved across several pages, so this page has to point at the same holders. I am changing only the constant references. The conditions, the `ExprIf` nesting, `setDecimals(0)` and the observers stay as they are.

The 5% rate becomes the rate constant on `Cache.ColumnTypes`, which matches what the sibling sid37 page uses for its identical sum-times-rate formula. The half factor becomes the shared half ratio in `Cache.Constants2`. The risk is a silent value drift, so I still need to confirm the new constants hold exactly 0.05 and 0.5. I also need to search for any remaining `Cache.Definitions.rate5Percent` or `doubleHalf` uses. A test should fix known inputs for `attr[3486]`, `attr[3510]` and `attr[3470]` and expect unchanged rounded results, including the empty cases.